The logic that pulls completed stream events (text up to the last "\n\n" or "\n\r\n" blank line) out of the pending buffer is copied in both MonkiStoryRepository and ChattingInteractionRepository. I want it kept in one place so the two streams cannot drift apart.

Today each repository appends every chunk to a `pending` StringBuilder. It finds the last "\n\n" and the last "\n\r\n", and skips the chunk if neither is present. Otherwise it takes the later of the two ends (lf + 2 or crlf + 3), cuts that prefix out of `pending`, and passes it to `parseCode`. The same block appears in both the story repository and the chatting repository, differing only in the name of the variable holding the result. Any fix to the boundary rules would have to be made twice. I'm moving it into a static helper on VoiceSentenceUtil, since that already holds shared voice-stream text utilities. It takes the builder, returns the completed text or null, and mutates the buffer. Each call site then becomes a single line ending in `?: continue`, so the existing skip behaviour stays.

Folding the "neither found" check into `end == 0` is equivalent. A match at index 0 still gives an end of 2 or 3, so a zero end only happens when nothing matched. A test should cover:
- no blank line: null is returned and the buffer is untouched;
- "\n\n" only and "\n\r\n" only;
- both present, where the later end wins;
- the remainder after the last boundary staying in `pending`.